Pulling to load more notices on the unfiltered list doesn't work: when no factory or date filter has been applied, the next-page request goes out without any page information. Users should be able to keep paging through the full notice list, not only filtered results.

Right now load_add starts APPEND as null and only builds a query string when state == 2, putting factoryid_current, the start and end dates, and page into it. In every other state HttpRequestTask gets a null APPEND. So the unfiltered first load (state 0) asks for more with nothing that says which page it wants. Any state other than 0 or 2 gets nothing either.

I'll make the default APPEND "?page=" + page, so state 0 pages by number alone. I'll widen the condition to state != 0, so any filtered state sends the full factory/date query. That is better than adding a separate branch for state 0. It ties the choice to whether a filter is in effect, not to one magic value. Still to check: how HttpRequestTask joins APPEND onto ServerUrls.classNoticeUrl, and whether page is incremented and reset as expected when state changes. A test should confirm that state 0 requests "?page=N" and that a filtered state includes the factory, dates and page.